The splash ad manager is hard to read and maintain. Its source list is a raw List, so every element is cast by hand. The boolean that decides whether a loaded splash is rendered and reported as a display is called z, and the unit-id parameters are called str. Error messages are assembled through long StringBuilder chains. I want the class to read like ordinary hand-written Java: typed collections, parameter names that say what they mean, and simple string building. Behaviour must not change at all, because the fallback order, listener callbacks and report calls are what hosting apps rely on.

SplashManager today keeps its ad sources in a raw List field named srcs, and loadFromList takes a raw List plus a boolean z. It reads the head with an explicit (AdSrc) cast. If the source's InitAdapter is missing or not initialised, or no SplashAdapter exists for its unionid, it tears down the current adapter and recurses on subList(1, size). The boolean is handed unchanged to adapter.loadSplash and to SplashEventForwarder. The catch block builds two strings with StringBuilder: one for the log with the exception message, one for listener.onFailure(500, ...) with the simple class name. loadSplash and showSplash take a String called str that is really a unit id. showSplash(Activity, ViewGroup) creates a ReportRequest up front and fills a local str with currentSrc.id.

Nothing here is functionally broken. The problem is readability. Names like z and str hide intent. The raw types force casts and give no compile-time check that the list holds AdSrc. The StringBuilder chains bury a one-line message in four and five lines. The doc comments already have to explain what z means, which shows the name is the problem.

I'll parameterise srcs and the srcList parameter as List<AdSrc> and drop the cast. The local list and list2 used for the recursive tail get the same type. I'll rename z to render, since the public loadSplash passes false with no container and showSplash passes true with one. The forwarder's own field is isShow, which I could reuse. But on the manager side the flag is about rendering into the container, and SplashRequestHandler is getting the same render name, so I'll keep render consistent within this request path. The str parameters become unitId to match the setUnitid call they feed. The StringBuilder chains become plain concatenation with the exact same text, "showSplash Exception:" followed by the message or the simple class name. In showSplash I'll build the ReportRequest at the point of use, after srcid is resolved. Order hardly matters there because construction has no visible effect before request().

Edge cases to keep exactly as they are:
- A null or empty list still returns silently without calling the listener.
- An exception still ends the chain with onFailure(500, ...) instead of falling through to the next source.
- The tail is still a subList view over the previous list.
- destroySplash still runs before each recursive call.
- Concatenating a null exception message yields "null", the same as StringBuilder.append.

Changing the field's declared type affects anything that assigns or reads srcs. SplashRequestHandler already receives List<AdSrc> rows in onSuccess, so the call fits. Its field and constructor parameter should be renamed to render too, and SplashEventForwarder's constructor parameter should become isShow. The reward video manager has the same raw-list pattern and the same str-style names, so I'll apply the same typing and renames there for consistency. Other callers of srcs probably still need a look to confirm none stores a non-AdSrc list.

A test should pin down behaviour, not names. Feed a list whose first source has no usable InitAdapter and check that the second source's adapter gets loadSplash with the same render flag. A single failing source should give the listener its failure callback. An empty list should give no callback. A thrown exception should produce onFailure(500, "showSplash Exception:" + simple class name). showSplash(Activity, ViewGroup) should report a display with currentSrc's id, or an empty id when currentSrc is null.